When the history query returns a response without the expected time and value sections, THSHistory crashes while slicing the response string. The thread should instead quietly stop without storing or computing anything, so one bad or empty response doesn't break the run.

Today the thread logs out and then calls ret.substring(subfrom, subto) and ret.substring(subfrom2, subto2). The offsets come from indexOf lookups with fixed adjustments. If the response has no "time" section, or the markers come in an unexpected order, the end offset can fall before the start. substring then throws, and the thread dies. I will check the raw response right after logout. If "time" is absent, or either end offset is below its start, I return early. That leaves this.value unset. The caller probably handles that, but it still needs a look. Returning is simpler than trying to repair the indices, and a response that fails these checks carries nothing usable anyway.

The insert guard has its own bug. It compares sj to a fresh StringJoiner with equals, but StringJoiner doesn't override equals. So the check is always true and the insert runs even when sj is empty. Testing sj.length() > 0 gives the intended meaning. Tests should cover three cases: a response missing "time" returns without an exception; a well-formed response still inserts and computes the value; and an empty series skips the SQLite insert.